The order screen in XingFuJiActivity, which covers goods type, pickup time and the sender and recipient address popups, talks to its list adapters and layout managers through calls like a(...), f() and b(...), and implements an interface known only as a_2.a. Nobody can tell from the code which call sets data, which refreshes, and which registers a click handler, so every change to the screen is guesswork. The screen should use the adapter and RecyclerView libraries' normal, readable API names, the same way the sibling order screens are being cleaned up, with behaviour unchanged.

Right now the activity declares that it implements a_2.a next to XingFuJiView, and it overrides a method called a(a_2, View, int). Each adapter is driven through a handful of bare calls. simpleTimeAdapter, timeDayAdapter, timeSlotAdapter, jjrAddressAdapter and sjrAddressAdapter all get a listener through a(...), and simpleTimeAdapter, timeDayAdapter and timeSlotAdapter also get their list through another a(...) and are refreshed with f(). The LinearLayoutManager instances set their orientation through b(LinearLayoutManager.VERTICAL). Because a(...) is overloaded, a listener call and a data call look the same in the source. That is the heart of the problem: you cannot read intent off the call site.

I can work out what each call means from its arguments and from how the callbacks behave. The listener passed to a(...) gets the adapter, the tapped View and a position. Every handler branches on view.getId() against child ids such as R.id.ll_item and R.id.ll_time_item. So these are item-child click listeners, which means BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, registered through setOnItemChildClickListener. a(list) takes the same list the adapter was built with, so it maps to setNewData. f() is always called right after it, so it maps to notifyDataSetChanged. b(VERTICAL) on a layout manager is setOrientation. The sibling screens get the same mapping: RecoveryActivity, MailingListActivity and MyAddressActivity. That gives me confidence the reading is consistent across the project.

I could put a small wrapper or helper around the adapters to hide the odd names. But that only moves the unreadable calls into one place and adds a layer nobody needs. The library already exposes the named methods, so the cleanest fix is to call them directly and import com.chad.library.adapter.base.BaseQuickAdapter in place of a_2. I keep every setNewData followed by notifyDataSetChanged pair exactly as the old a/f pairs were. Dropping the apparently redundant refresh would be a behaviour change, and that belongs in a separate step.

A few places need care. The activity's own onItemChildClick is shared by timeDayAdapter and timeSlotAdapter, and it tells them apart only by the clicked child's id. The slot branch (ll_time_item) updates currentTimeList, refreshes the slot adapter and dismisses timePopupWindow. The day branch (ll_item) moves the day selection and refreshes both adapters inside a try/catch. Both registrations must still pass this so that shared dispatch stays intact. The anonymous listeners for goods type and the two address popups keep their parameter names and bodies, including the i parameter in the address handlers. Only the signature changes. Since setNewData probably keeps a reference to the list it is given, adapters still share currentTimeList and timeListData with the activity, just as they did before.

Besides this file, the other screens that used a_2 need the same treatment so that no call site is left half translated. Those include RecoveryActivity, which also swaps am for DefaultItemAnimator and c(i) for notifyItemChanged, and MailingListActivity, which also moves its SmartRefresh calls to setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Other screens changing in the same effort probably use the same pattern and still need a look. The adapter subclasses themselves, such as TimeListAdapter, TimeAdapter and the address adapters, must really extend BaseQuickAdapter for these calls to resolve. That is worth checking.

For verification, the build has to compile with no remaining reference to a_2 in this activity. By hand, the checks are these. Tapping a goods type selects only that item. Tapping a day in the time popup swaps the slot list to that day's slots. Tapping a slot updates the selection and closes the popup. Reopening the popup returns to the last chosen day. Choosing an entry in either address popup still fills in the matching sender or recipient.